Dragging the motion sensitivity slider or the outdoor chime slider on the doorbell settings screen sometimes lands on the wrong level. A value that is closer to the lower mark, such as 37, jumps up to the next mark instead. Both sliders should snap to the nearest mark, so that the chosen level matches where the user let go.

Both `onProgressChanged` handlers snap a user drag with `((progress + 13) / 25) * 25`. Marks are 25 apart, so the midpoint between two marks falls on a half (for example 37.5). No integer progress is ever a true tie. Adding 13 moves the cutoff down by one: 37 becomes 50 / 25 = 2 and snaps to 50, even though it is 12 away from 25 and 13 away from 50. The same happens at every step, for example 12 snapping to 25 instead of 0. The comments even describe this as "ties rounding up" and give 36 and 37 as the cutoff, which is simply wrong. Adding 12 instead of 13 puts the cutoff between 37 and 38, so every value goes to the genuinely nearest mark. The top mark still maps to itself, since adding 12 to a multiple of 25 never reaches the next one.

I change both sliders the same way and correct their comments. On the motion slider the cutoff example becomes 37 and 38. On the outdoor chime slider the example becomes 38 going to 50, which is level 2. The fromUser-false pass, which divides by 25, is unchanged. So is the note that no second pass happens when the snapped value equals the current progress. Tests should pin that 12 snaps to 0, 13 to 25, 37 to 25 and 38 to 50. They should also check that a drag to 38 on the chime slider sends level 2 while a drag to 37 sends level 1.